Two tests in the provisioning error tests repeat the same setup word for word. Each signs in with beacons, adds a "Retail" beacon template and a "Hall" location, reaches provisioning for "Dock beacon", then deletes the template in the portal and waits for the delete to finish. The copies can drift apart: one already has the explanatory comment and the other does not. The setup should be written once and shared by both tests. It should carry the explanation, and neither test's behaviour or assertions should change.

Today both failureIsRetriedThreeTimesThenShown and retryAfterLeavingForAnotherScreenGoesOn open with the same seven steps. They call signInWithBeacons, add the Retail template through portal.addBeaconTemplate, and call addLocation("Hall", 47.5, -122.25). They get ProvisioningProperties from reachProvisioning("Dock beacon", "Hall") and delete its template. Then Host.waitFor blocks until the boolean array flag set by the delete callback turns true. The only difference is the comment saying every attempt fails because the template goes away in the portal, and only the first test has it.

I'll move this into a private helper in the test class whose name says what state it leaves the app in: provisioning reached and the template gone. The comment goes with it. Neither test uses the properties object after the delete, so the helper can return nothing. The second test still takes screen() into form right after the helper returns, which preserves its order. I considered pushing this up into ProvisioningRun alongside reachProvisioning. But the template-deleted state only matters to the error tests, so a local helper is enough. The companion SelfieSelectionTest refactor follows the same local-helper pattern with reachSelfie.

The important detail is that Host.waitFor stays inside the helper, so the delete has finished before the provisioning button is clicked. Otherwise the first attempt could succeed and the retry count would be wrong. Nothing outside this class has to change. There is no new behaviour to test. The existing assertions, such as the error text appearing and mRetryCount being 3 on the detached form, still pin down the behaviour and should pass unchanged.